The video sticker editor has two problems. The sticker layer does not keep to the size of the video view, so stickers can sit or scale wrong once the player finishes laying out or changes size. Also, saving writes the result under a folder named after the app at the root of external storage, not in the app's own file area. The layer should always match the video view, and each save should go to a fresh, uniquely named .mp4 in app storage.

Right now, setViewWH is what sizes layout3 to the video view. But the activity only adds mVideoPlayFragment to fl_play. Nothing resizes the overlay when the fragment's VideoView is actually laid out or later changes size. Since the fragment's view is built asynchronously after commit, I can't grab acGetVideoView() in place. Instead I observe getViewLifecycleOwnerLiveData() with the activity as owner. When a view owner arrives, I attach an OnLayoutChangeListener to the video view, and it posts setViewWH. Posting lets the new bounds settle first. If the fragment's view were ever recreated, the observer would fire again and add another listener to the new view. That is probably harmless, because setViewWH is idempotent.

For saving, the code builds the path from PathUtils.getExternalStoragePath(), AppUtils.getAppName() and a millisecond timestamp. I'll switch to FileUtil.generateFilePath("/videoEdit", ".mp4", mVideoPath) so output lands in private storage with a generated name, and keep FileUtils.createOrExistsFile. I still need to check how generateFilePath uses mVideoPath and whether it guarantees a distinct name per save. Two saves in a row must not overwrite each other. Nothing else about the export changes: scale still comes from getVideoWidth() over the view width. A test should check that layout3 matches the video view's size after layout, and that two saves produce two separate .mp4 files under the videoEdit location rather than the old external-root folder.